When a test reads the visible text while an AlertDialog is showing, the dialog's message appears twice in the collected list. The list should hold each on-screen string once, so tests that count or match visible text see exactly what the user sees.

Right now the text collector walks the activity's decor view, then checks the latest dialog. If that dialog is showing and is an AlertDialog, it adds the message from the Robolectric shadow's getMessage. After that it also walks the dialog's own decor view. A shown AlertDialog probably already has its message in a TextView inside that window, so the walk picks it up a second time. That is where the duplicate comes from. The shadow-based read was a shortcut that is no longer needed, and it only does harm.

I'll drop the AlertDialog branch and keep the single decor-view walk for any showing dialog. With that branch gone, the AlertDialog import has no use and goes too. I'm also dropping the null check on getWindow. A dialog that reports isShowing should have a window, though that is worth keeping in mind. A test should show an AlertDialog with a message and assert that the message appears exactly once. A second test should confirm that a plain custom Dialog's text is still collected.